Several main-window tests each carry their own copy of the same chores: typing an address into the speed dial's bar and sending it, reading the last URL the current tab loaded, and making the fake engine report that a page started and finished. The copies have drifted. One adds a history entry and another doesn't; one reports a title and another doesn't. A test can then pass or fail depending on which copy it uses. The settings tests should drive pages the same way the other main-window tests do, so the tests agree on what "a page loaded" means.

The settings-from-main-window test does everything by hand. The HTTP-warning test finds the speed dial's edit text, focuses it, sets the text and fires the Go editor action itself. It then reaches through tabsManager.currentTab to the web view and polls the shadow's lastLoadedUrl. The visitPageWithCookie helper calls showInCurrentTab and waits only until lastLoadedUrl is non-null, not until it equals the address. Then it invokes onPageStarted and onPageFinished on the web view client. The DNT test follows the same pattern. MainWindowJobsTest and MainActivityTest hold their own private versions of these steps. They differ in ways that matter: the jobs test pushes a history entry before reporting the page, and the activity test reports a title but no history entry. Neither reports progress.

I want one definition of these chores that every main-window test shares. The rule's file already holds currentWebView and lastLoadedUrl as MainActivity extensions, so that file is the natural home. typeInSpeedDialBar and pageLoads fit as extensions there too. pageLoads takes an optional title and a finished flag, and it also reports progress 100 through the chrome client, because a real engine does that. Opening a page in the current tab needs the rule's idleUntil. So it belongs on MainWindowRule as openPage(activity, url, finished), which waits for the exact URL, pushes the history entry and then calls pageLoads. I considered leaving a private openPage in each test class, as the jobs test has today. But that is exactly how the copies drifted apart.

In this file the HTTP-warning test becomes a call to typeInSpeedDialBar, and it polls activity.lastLoadedUrl(). The webView lambda stays, now built on currentWebView(). The fake warning request still parses shadowOf(webView()).lastLoadedUrl and the handler still needs the web view, so the Robolectric shadow import stays. The DNT test also still reads lastAdditionalHttpHeaders through the shadow. The EditorInfo import goes, and the three helper imports come in. I should check whether EditText is still used elsewhere in the file before dropping it. The test still calls findViewById with other widget types, so I leave that import alone unless nothing references it.

visitPageWithCookie changes behaviour slightly, and I should think that through. Under openPage it waits for lastLoadedUrl to equal "https://example.org/", which is stricter than non-null. It also adds a history entry and a progress-100 callback on top of started and finished. The assertion afterwards waits on isInHistory and checks hasCookie. Extra callbacks should only make the page look more fully loaded. Still, the tests that clear history or cookies need a run to confirm that the added progress or history entry changes nothing they count.

The other two test classes switch to the shared versions. The jobs test calls window.openPage(activity, …) and typeInSpeedDialBar. The activity test imports pageLoads and typeInSpeedDialBar, which leaves some of its own imports unused, including currentWebView, EditText, EditorInfo and the shadow import. Its callers that pass a title keep working, since title is just optional now. The stop/reload test passes finished = false, so pageLoads must skip only onPageFinished. It must still report start and progress.

No production code changes here. What the tests should pin down stays the same: the HTTP warning proceeds to the original address and its site is listed and then removable under trusted websites; a visited page lands in history with its cookie; and a page opened with Do Not Track on carries DNT "1". The difference is that every one of them now gets its page through the same engine simulation.